The GameCanvas fields behind the level-end score tally have misleading names. bonusTimers holds bonus points, coinCount is the score as displayed, and coins is what remains to be counted. That makes the level-end test hard to read and the canvas state hard to follow. These fields, along with other misnamed GameCanvas state, should be named for what they actually hold.

The level-end test reads several GameCanvas fields. It sums the bonusTimers array and expects the entry at index 6 to hold 40 for the bonus picked up at x 120. It checks that coinCount starts at 0 and waits until coinCount equals distanceTotal while coins falls to 0. None of these hold timers or coins. They hold per-slot bonus points, the score currently shown, and the remaining bonus tally. I am renaming them to bonusPoints, shownScore and bonusTally. The same sweep covers other misnamed canvas state: activeMenuItem becomes disabledMenuItem, soundMode becomes difficultyOption, the gridCell arrays become hofNames, hofNameLengths and hofScores, and saveFlag and saveBuffer become nameLength and nameBuffer.

This is a rename only. The values and behaviour stay the same, so the test's assertions keep their numbers: 40 at index 6, a count starting at 0, reaching the score, after at least 900 ms. Every place in the canvas code that reads or writes these fields has to change together with them, and so does every test that refers to them, including the menu, options, hall of fame and game-over tests. The level-end test should still show that every bonus slot is cleared to 0 after the tally finishes.